Tapping a day in the favourites list does not bring the main birthday screen to that day. The user picks an entry such as "1月2日", but the day handed back to the main screen is not built from that entry's stored form. This needs fixing so the favourites list is actually useful for jumping between saved days. The rest of the favourites feature should also be covered by tests so it does not regress: adding and removing a favourite, the header marking, the menu label, and the message shown when there are no favourites.

Favourites are stored in the settings as "month-day," entries with a zero-based month, so 1 January is "0-1". A per-day flag such as "my-0-2" is stored next to them. In `List1.onItemClick` the tapped entry is taken from `fav.get(position)` and split on a pipe character, and the first piece goes straight into the "m" extra. That does not match the dash-separated, zero-based form. What the `fav` list really holds still needs a look, but the dash form has no pipe, so the month and day handed back cannot be right.

The list already keeps a `birthdays` array that I expect holds the raw stored entries. Those entries probably also drive the labels the user sees, so indexing it by `position` keeps the tapped row and the returned day in line. I will split that entry on "-" and add one to the month before putting it in the bundle. The day piece passes through unchanged, since days are not zero-based. I prefer fixing the reader over changing how favourites are stored, because the stored form is already written by the add and remove menu actions and read back elsewhere.

Most of the work is in tests. For adding a favourite, I check that "my-0-2" becomes "1", that "fav" becomes "0-2,", that the `pickDate` header switches from `header_bg` to `header_bg_f`, and that the first menu item now reads the remove label. For removing one, I seed "fav" with "11-31," first, so I can see that removing only takes out its own entry and leaves the other one in place. I also check that the flag becomes "0", the header goes back to normal, and the menu offers add again. Small helpers will read the header's source resource and the stored settings.

For the list itself, I save two consecutive days and open the list through the intent the main activity starts for a result. The test checks that it shows "1月1日" and "1月2日" in that order. It then taps the second row and checks that the list finishes. Finally it hands the result back, and the main screen must show 1月2日. This pins down the month offset, so it is not off by one. A separate test opens the list with nothing saved and expects the "当前没有收藏的生日，请返回" toast. These tests need `Activity` and `Intent` imported.